The activity HTTP callbacks call AppUtils.showToast with explicit (Context) and (CharSequence) casts and import android.content.Context only for those casts. This makes simple toast calls noisy to read. Clean them up so they read naturally, while each toast keeps showing exactly the same text as today.

In ChaWangDaiLoginCallback, both branches of the "ret" check call AppUtils.showToast with activity.context cast to Context and the message, "" plus DataUtils.getString(jsonObject, "msg"), cast to CharSequence. A "200" ret also runs showTipAnimation first. The sibling callbacks use the same casts, and some already pass the concatenated String without a CharSequence cast. That suggests the casts add nothing, provided activity.context is typed as a Context and showToast accepts a CharSequence. I should confirm both signatures before dropping them.

I'll remove the casts and keep the "" prefix, since it is what turns a null msg into the text "null" rather than passing null. Once no casts remain, the Context import is unused and goes too. The same edit applies to every callback with this pattern. A test should check that each branch still shows the same toast text, and that a "200" ret still starts the tip animation.